The app's logging calls go through one class, the common library's `Logger`, but call sites reach it under several import aliases: `DebugLog`, `Logger2`, `LogUtil` and `LogUtils`. The VPN main presenter even imports the same class three times under different names. A reader cannot tell that `Logger2.debug` and `Logger.d` hit the same logger, and searching for logging calls misses the aliased ones. I want every file to refer to the logger by its real name, `Logger`, with no aliases. Log output and behavior should otherwise stay as they are.

In `VpnMainPresenter` the class `com.garvira.commonlibrary.log.Logger` is imported three times. It comes in once plainly, once as `DebugLog` and once as `Logger2`. Call sites pick among the names with no pattern. `onConfigLoaded`, `checkVpnIsConnect`, `connectWithInterstitial` and `connectVpn` use `DebugLog.d`. `setCurrentServer`, `connectToRegion` and the region-restore logic use `Logger2.debug` and `Logger2.error`. `connectVpn` also calls `Logger.log` a few lines after `DebugLog.d`. All three names point at the same object, so the mix is confusing without being wrong. The same thing happens in `ServerListPresenter` (`LogUtil`), `LocalCacheTask`, `ServerListFragment`, `ServerListActivity` and `ALSplashActivity` (`Logger2`), and `ServerConfigLoader`. That last file imports the class twice, as `Logger2` and `LogUtils`.

The fix is mechanical. I drop each aliased import and keep or add the plain `import com.garvira.commonlibrary.log.Logger`. Then I rename each call's receiver to `Logger` and leave the method name and arguments untouched. `DebugLog.d(tag, ...)` becomes `Logger.d(tag, ...)`, and `Logger2.debug`/`Logger2.error` become `Logger.debug`/`Logger.error`. I could instead keep one alias, such as `Logger2`, everywhere. But that would still hide the real class name, and the plain import already exists in several files. I could also wrap the logger in a project-local facade, but that adds a layer for no gain. Using the real name is the least surprising choice.

There is one place where I change more than the receiver. In `LocalCacheTask`, `Logger2.a(tag, "loaded localCache: $path")` is the only use of a method called `a`. Its meaning is unclear from the call site. I switch it to `Logger.d`, which matches the other tagged debug calls in the app. That may change the level of this one message. I still need to check `a` in the common library to confirm `d` is the right equivalent and that nothing depends on the other level.

`ALSplashActivity` also needs its ad-listener imports updated. `AdInfo` and `AdListener2` from `ads.manager.listener` become `AdInfo` and `NativeAdListener` from `ads.manager.model`, and the anonymous object passed to `loadNativeAd` implements `NativeAdListener`. That seems to follow a change in the ads library. I touch it here because the file is already being edited. The override signatures `onAdLoaded`, `onAdFailed` and `onAdClicked` stay as they are, and I still need to confirm that the new interface declares exactly those.

Edge cases are few. Any name collision would show up at compile time, since a leftover alias reference will not resolve once its import is gone. So the build itself catches a missed call site. I also grep for `Logger2`, `DebugLog`, `LogUtil` and `LogUtils` across the project, because other files may carry the same aliases. In `VpnMainPresenter` the plain import already exists, so only the two aliased imports go.

There is little behavior to test. The build must compile. A grep should find no remaining aliased imports of the logger. A quick run-through of connect, server selection and splash should show the same log lines as before, with the one known exception of the `LocalCacheTask` message. I'd confirm that message still appears under the level I chose. For the splash screen, a test should check that the loaded, failed and clicked callbacks still reach `scheduleNavigation` through the new listener type.